ChatTopGoodsViewHolder still imports image loading, the API service factory, routing and logging from the old lib.mall.common and lib.platform.core.kit packages. Other modules already use the shared gallafen and diablo libraries for these. This holder should move to them as well, so the codebase depends on one consistent set of libraries.

Today this view holder pulls ImageHelper and ApiServiceFactory from lib.mall.common, and Router and Logger from lib.platform.core.kit. The same kinds of modules elsewhere are being switched to com.gallafen.common.imageloader.ImageHelper, com.gallafen.common.mtop.ApiServiceManager, com.r2.diablo Navigation and the diablo Logger. I'll do the same here. I'll use import aliases ("ApiServiceManager as ApiServiceFactory", "Navigation as Router") so the class body can keep its existing names and the change stays small. Renaming every call site would be the other route, but it means more churn for no gain.

An alias only fixes the name, not the methods. Other files show that this migration also renames members: Router.openUrl becomes Router.open, ImageHelper.defaultConfig becomes defaultOptions, and buildOptions/display become resizeUrl/loadImage. So I still need to check each Router, ImageHelper, ApiServiceFactory and Logger call in this class against the new APIs. RequestBuilder from lib.platform.core.kit stays as it is and is probably worth checking later too. A build, and a quick check that tapping a banner still navigates and its image still loads, should confirm the switch.